The full-dictionary screen has nothing to show. When a reader opens it from the in-reader dictionary, it cannot find the word just looked up, and it cannot load a definition for a word picked from a link. The account repository also needs two review operations: reading the user's own rating of a document as a plain rating/text value, and removing that rating. I want the screen to open on the last looked-up word or a chosen entry, show the whole definition, and tell "nothing found" apart from a real failure. Without this, the dictionary feature stops at a short popup.

Today AccountRepository can fetch the user's review of a document through userReview, which calls FullDocumentInfo on the IO dispatcher and emits currentUserReview. It has no access to the local dictionary, nowhere to keep the word the reader last looked up, and no way to remove a rating. CaseRunner's case 7 needs the first two of these. It asks the repository for a full definition of the last word, or for one definition by its xrid.

I keep the dictionary in the repository rather than opening it from CaseRunner, so every use case shares one handle. settingsStore is a lazy DictionaryDatabase, so it is only opened when a lookup first needs it. The two lookups run DefinitionLookupTask on Dispatchers.IO: kind 0 joins every definition of a word, and kind 1 returns the single entry for an xrid. The task is passed to withContext as the suspend block and its result is cast to DefinitionResult?, which is why the unchecked-cast suppression is there. lastLookupWord and currentTask are @Volatile, because the reader writes them and an IO coroutine reads them.

For reviews, fetchFeedbackBatch maps each userReview emission to a UserReview built from documentId, rating and reviewText, and a null review stays null. submitReview sends ApiRequests.Rating as a DELETE for rating.documentId and returns the server's answer. API failures surface as ApiException through perform.

Edge cases: lastLookupWord may still be null when the screen opens, and fullDefinition passes that null on to the task. I still need to check that the task then returns null, so CaseRunner reports NOT_FOUND and does not throw. CaseRunner only catches ApiException, so I also need to check how the lookup task reports database errors. Elsewhere, the dictionary-present check moves to DictionaryDatabase.getDatabaseFile.

Tests should pin down:
- kind 0 joins all definitions;
- kind 1 returns the one stored entry;
- both return null when nothing matches;
- CaseRunner maps a result to LastWordDefinitionLoaded or WordDefinitionLoaded, and maps no match to NOT_FOUND;
- an ApiException yields FAILED, and network errors are not logged;
- the review mapping keeps all three fields and passes null through.